The how-to detail screen, which pages through manual images under a page indicator, no longer builds against the app's current shared packages. Its action-event, activity-base and event-handler imports point to old locations. Its page-change listener does not implement ViewPager's real callbacks, so the indicator may not follow swipes. It should match the other activity screens: build cleanly, share their common activity base, size the indicator from the adapter's page count, move it on each page selection, and keep sending toolbar action events to the same dispatch handler.

Right now HowToDetailActivity imports ActionEvent, BaseActivity and ActivityEventHandler from short packages (event, handlers, viewmodel). It extends BaseActivity. It sizes the indicator with initIndicators(pagerAdapter.c(), true). Its anonymous ViewPager.OnPageChangeListener overrides methods named c, a and b. It registers that listener through viewPager.b and subscribes to toolbarModel.messageBus. These single-letter names are unclear. The listener's a(int, float) has only two parameters, which does not match ViewPager's scroll callback, so the @Override annotations cannot hold against the real interface. That is why the screen fails and why the indicator might never move.

I am bringing this activity in line with its siblings. The goods-sales, information and how-to list activities are moving to app.event.ActionEvent and app.handler.ActivityEventHandler and now extend VersionCheckActivity. This one follows them so all screens share one base. The listener gets the real names: onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. It is attached with addOnPageChangeListener. The indicator is filled with populate(pagerAdapter.getCount(), true). The toolbar subscription reads from eventBus, the bus name the sibling activities use too. I am keeping the existing behaviour: the indicator is sized once before the listener is attached, only page selection moves it, the other two callbacks stay empty, and toolbar events still go to DispatchHandler variant 0xC.

I still need to check that VersionCheckActivity still provides the subscriptions disposable this class adds to. I also need to check that populate matches the old initIndicators call signature. A test should confirm that the indicator is sized from getCount, that selecting a page sets the indicator's current position to that index, and that an ActionEvent posted on the toolbar's eventBus reaches the dispatch handler.